The MetNorway nowcast model classes (instant details, period, meta, units and their neighbours) carry hand-written serializers that are built on helper types with unclear names, not on the kotlinx.serialization API. Their descriptor type, element registration, nullable wrapping and empty type-parameter array all come from those helpers. The "should I write this default?" check is also asked once per class rather than once per field. The serializers should work against the real kotlinx.serialization library so the classes compile and encode and decode nowcast JSON as the library intends, with each field's default handled on its own.

Right now the `$serializer` inside `MetNorwayNowcastInstantDetails` types its descriptor as `StatementDelegate`. It builds the descriptor with a `GeneratedSerialDescriptor` that registers names through `pushElement`, wraps each child with `GradientWeatherUiKt.nullable`, returns `GradientWeatherUtil.emptyItems` for type parameters, and is tagged `@SerializerAnnotation`. All of these sit in the `unnamed` package. Their names are unclear and none of them match the contracts that `Decoder`, `Encoder` and `GeneratedSerializer` expect from kotlinx.serialization. The code can only work if those helpers line up exactly with the library, and I'd rather not depend on that.

The most concrete problem is in `writeSelf`. Each of the six fields is guarded by `output.shouldEncodeElementDefault(serialDesc)`, with no element index. The library method takes the descriptor and an index, so the format can decide per element. Without the index the call either fails to compile against the real `CompositeEncoder` or gives the same answer for every field. So I'll pass 0 through 5. They must match the order in which the static block registers `air_temperature`, `precipitation_rate`, `relative_humidity`, `wind_from_direction`, `wind_speed` and `wind_speed_of_gust`. That order also fixes the indices `deserialize` checks and the seen bits, so any mistake here shifts all three.

I could keep the helper names and turn them into thin adapters over the library, for example `StatementDelegate` standing for `SerialDescriptor` and `nullable` forwarding to the builtin. That keeps the edit small, but it leaves a layer nobody can read and it can't fix the missing index. Using the library types directly is clearer. That means `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the real `Decoder`, `Encoder`, `KSerializer` and `SerializationConstructorMarker`, with `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`. I'll mark `$serializer` with `@Deprecated` in place of the unclear annotation, probably as a hint that callers should go through the class serializer and not this object. `Logger3` has no library counterpart, so its import stays as is.

The behaviour I want to keep is this. A missing key leaves its field null because its seen bit stays clear. A null field is dropped on output unless the encoder asks for defaults. With a real `Json`, `shouldEncodeElementDefault` probably follows `encodeDefaults`, so null keys would appear only when that is on. Every element is still added with `true`, matching fields that all default to null. The rest of `deserialize` also needs a look, to confirm its calls (`decodeElementIndex`, `decodeNullableSerializableElement` and the like) have the library signatures and take the `SerialDescriptor`.

The same work is needed in the sibling classes. `MetNorwayNowcastPeriod` has two nullable children, the summary and details serializers. `MetNorwayNowcastMeta` has `StringSerializer`, the units serializer and another string. `MetNorwayUnits` additionally imported `InternalSerializationApi`, `SerializerArrays` and `TextUtils2`, and I'll drop those, while `DecodingErrors` stays imported from `unnamed`. Each class's `writeSelf` needs the per-index default check too. Any other nowcast models built on the same helpers will need the same pass, and the Json setup that uses these serializers should be checked afterwards.

A test should pin down the round trip for `MetNorwayNowcastInstantDetails`. Decoding `{}` gives six nulls. Decoding a single key such as `wind_speed` fills only that field. Encoding with `encodeDefaults` off omits null keys, and with it on writes all six. The test should also assert the descriptor's serial name, its element count of 6, the element names in the order above, and that each child descriptor reports itself as nullable. Matching checks for the period, meta and units classes would catch any index drift.